When the device reports a location that has no city name, for example with no signal, the app should leave the user's previously chosen city alone and not prompt them to switch. Today this case has no test, so the behaviour could break without anyone noticing.

The existing tests in CityJobTest cover a real location in a different city, which ends in the stored city code becoming "610100" and the home city label reading "西安". The case where the location fix carries an empty city name and zero coordinates is probably also handled, but nothing pins it down. I don't know exactly how the city job treats an empty name. That still needs a look. Either way, a regression there could overwrite the user's choice with blank values or show the switch prompt for nothing.

I add a test rather than touch the production code. It seeds USER_CITY_NAME as "咸阳" and USER_CITY as "610400". It then fakes the location through Steps.DeviceLocation.at with empty strings and zeros, and opens the app with StartApp. It asserts that the fg_home_hccv prompt is not shown and that both stored values are unchanged. If the test fails, the city job needs a guard for empty city names.